The logic that handles an exception thrown from inside a reflectively invoked user conversion method (objectToXml, nodeToObject) is tied to the helper base class. Code outside that hierarchy cannot reuse it. The handling should live in one shared place so every reflective call site behaves the same way.

Right now GenericArrayHelper calls handleInvokeException(ite) unqualified in its InvocationTargetException catch blocks, in both the objectToXml path and the nodeToObjectMethod path. GenericCollectionHelper does the same. That resolves to the method they probably inherit from BaseObjectHelper. I want that handling to be a static utility on Helper, so callers qualify it as Helper.handleInvokeException(ite). I am not overriding per subclass because the handling has nothing to do with instance state, and a static utility lets any reflective caller use it.

The behaviour around the call stays the same. The comments say that if the handler returns instead of throwing, baseNode stays null and is skipped, or the collection result is the empty string. I keep that. Every other caller, and the method's own declaration, still needs checking and moving. A test should pin down that a user conversion method that throws still surfaces the same exception through both the array and collection helpers.